The ticket offerwall test opens the ticket exchange history screen directly, with a hand-built intent that carries the user info. It never checks that a user can get to that screen from the offerwall. The test should reach the history the way a user does: through the question link in the list footer, then the contact screen, then its history link. That way a broken link in the chain fails the test.

After the detail screen finishes with RESULT_OK, the test builds EltetecOfferwallTicketHistoryActivity from a new Intent and puts offerwall.getUserInfo() into it under "userInfo". This proves the history screen renders rows when given the right extra. It does not prove the offerwall passes that extra along, or that the footer and contact screen route there at all. I want the history intent to come from the screens themselves.

From the main activity I find listview_eltetec_offerwall and wait until the adapter has more than one item. The footer is the adapter's last position, so I take that view. I idle the main looper for a second, because the click listeners probably drop clicks that come too close together. Then I click layout_eltetec_footer_question. I take the next started activity for EltetecContactActivity, build it, and click text_eltetec_question_history. I build the history activity from whatever intent the contact screen started. This needs the EltetecContactActivity import. The rest stays as it is: the wait on listview_ticket and the check on its first row.

One thing still needs a look. The test's next and click helpers must be able to pick up the contact screen's started intent. I should also confirm the footer view at the last position really contains the question layout. If the extra is missing, the test should fail at the history rows.